Our fragments still cast themselves to the core `BaseView` type before handing themselves to their presenters. That throws away the specific view interface, such as `BaseMenuView` or `SplashView`. Fragments should attach as their own view type, so a mismatch shows up at compile time.

In `onCreate`, `BaseMenuFragment` calls `basePresenter.onAttachView(this as BaseView)` and imports `com.quyenlx.core.BaseView` only for that cast. `SplashFragment` does the same with its presenter. The cast widens the fragment to the generic base type. A presenter that needs `BaseMenuView` callbacks then probably has to downcast again, and a fragment wired to the wrong presenter would still compile. The cleaner fix is to let `onAttachView` accept the presenter's own view type, probably through a type parameter on the presenter base, which other files need to cover. Then each fragment can pass `this` and the compiler checks it. Keeping the cast and checking at runtime would only move the failure later.

The lifecycle itself should not move. Attaching still happens in `onCreate`, and the comment says detaching happens in `onDestroyView`. I still need to find every other `onAttachView` call site and drop its cast and the then-unused import. A test should confirm that each presenter receives its fragment as the expected view type and can call view-specific methods until detach.